Several screens, including the buy-script purchase record screen, still type their title bar as the older BaseActionBar from the widget package. The project is moving to BamenActionBar in the view.actionbar package. These screens should use that bar so they stay consistent with the rest of the app.

AloneBuyScriptRecordActivity looks up R.id.action_bar as a BaseActionBar in initViews. It sets a white background, the back_black back icon and the middle title "购买记录" in black. The same pattern appears in many activities: DownloadGameActivity, DownloadScriptAllActivity, SafetyActivity, ReleaseScriptActivity, MyScriptActivity in Kotlin, and others. Moving them all to BamenActionBar is a single sweep, and it is probably needed because the layouts now declare the newer class. If a layout still inflates BaseActionBar while the code expects BamenActionBar, findViewById would give a class cast failure at runtime.

I am changing the import and the local type and leaving the calls alone. The calls are setActionBarBackgroundColor, setBackBtnResource and setMiddleTitle, which takes a String or a resource id. I am assuming BamenActionBar provides these with the same signatures, and I still need to check that. I also need to check that the layout for this screen uses BamenActionBar under R.id.action_bar. A test should open the record screen and confirm that the bar renders with its title and a working back button, with no cast error.